When I search, open a channel and tap one of its playlists, nothing happens. The Charts tab tiles don't respond to taps either. Tapping a playlist should open it and list its songs. Right now the user can browse playlists but can never reach the music inside them.

In SearchResultForChannel, the LoadingAdapter's ItemListener has an empty onItemClick body, so a HomePlaylist row swallows the tap. ChartsFragment does the same thing in both of its lists: it casts the object to HomePlaylist and then stops. TopListActivity already shows a playlist's songs, but it takes a PlaylistBean. A HomePlaylist only carries an id, title, thumbnail and channel title. So I'll give HomePlaylist a toPlaylistBean that copies id, title and thumbnail and marks the type "search". TopListActivity should then fetch that playlist's songs by id. The three click sites stay one-liners that call TopListActivity.actionStart with getContext().

The conversion belongs on HomePlaylist rather than being repeated in each fragment, so the three callers can't drift apart. Tests should click a playlist row in the search channel page and both Charts lists. They should check that TopListActivity starts with the right title in the extra and then fills its recycler with the expected songs.